The fragment code calls opaque methods such as e(true) and d(true) and builds layout params with android.support.v7.widget.am.a. This makes the code unreadable and fragile. It should use the real Fragment and layout API names so the intent is clear and the code builds against the public API.

In onCreate, MonetaListFragment calls e(true) and d(true) after looking up the nominal. From how the sibling fragments handle these calls, they are probably the retain-instance and options-menu switches. The empty-list view is added to the list's parent using android.support.v7.widget.am.a, which is an unclear internal class. I am replacing the two calls with setRetainInstance(true) and setHasOptionsMenu(true). MonetaListFragment2Pane gets the same pair. CoinImageFragment, MonetaDetailFragment and NewVersionDialog get the same kind of cleanup for onCreate, getActivity, getResources and the AlertDialog.Builder chain.

For the layout params I pick LinearLayout.LayoutParams with MATCH_PARENT in both directions, which means adding the LinearLayout import. That choice assumes the list's parent is a LinearLayout. I still need to confirm that in the layout file, because a wrong params type could fail when the parent measures its children. A test should check that the empty view appears when the list has no items, that the options menu still shows, and that the fragment survives rotation without being recreated.